The schedule test for pending approvals only covers rejection. It checks that a reason is required, that rejecting works from both the row and the detail screen, and that Wang Fang's orders all end up rejected. Approving is never exercised. The test also does not check that the chosen reason and the typed remark actually reach the order. I want the test to cover approving from the detail screen as well. It should then verify, order by order, which orders were approved and which were rejected, and that the rejected order carries the right reason and remark.

Right now the test books two approvals as Wang Fang and logs in as lina. It rejects one from the row, after checking that the dialog insists on a reason, and types the remark "行程可合并". It then opens the detail screen, picks a reason by index, and rejects the other. Once both are done it expects the badge to be empty and the pending list to be cleared. Finally it logs back in as Wang Fang and asserts that every order in GetOrderList1_2 has Status 4. That loop shows that rejection happens. It would also pass if the reason or remark were dropped, and it says nothing about the approve path.

I'm booking three approvals so one can be approved. The badge steps become 3, 2, 1 and then empty. After the row rejection I wait for "2". After the detail rejection I wait for "1". Then I open the detail again and tap approval_btn. I confirm the "确认通过审批吗?" dialog and wait for the empty badge and empty rows.

Opening the detail now happens twice. The sequence is: click approval_msg on row 0, wait for the ApprovalDetailFragment to appear, then wait until btn_layout is visible. I'm pulling that into a small static helper, detail(home, pending), rather than duplicating the waits. For the appearance check I reuse the existing gone helper, negated, in place of the direct findFragmentByTag null check. That assumes gone is just that lookup; worth a glance to be sure. After the detail rejection the fragment goes away. I call home.onBackPressed() before opening the next detail so the schedule screen is in front. I should check that this is harmless if the fragment is already popped.

For the assertions I index into the returned Items array instead of looping. The comment records the assumption that both the order list and the pending rows put the newest first. Row 0 is therefore always the newest pending order. The row rejection hits the newest order (index 0), the detail rejection the next (index 1), and the approval the oldest (index 2). The approved order should have Status 1, and both rejected ones Status 4. On the first order I also assert that RejectReason is "超出差旅标准" and ApprovalRemark is "行程可合并".

One edge to keep in mind: I'm assuming "超出差旅标准" is the reason the row rejection records. The lines I'm keeping don't show which reason the row dialog selects, so I need to check that part of the test before relying on this. The detail rejection picks index 1 via choose. I'm leaving the second order's reason unchecked, and I need to confirm the field names RejectReason and ApprovalRemark against the service response. The ordering assumption is also load-bearing. If the list ever sorted oldest first, the assertions would fail loudly rather than pass wrongly, which is acceptable.

Small cleanup: I'm importing JsonObject since it's now used for three locals. The JsonArray stays fully qualified because it's used once. The test is renamed to approvalsAreRejectedWithAReasonOrApprovedFromTheRowAndTheDetail to reflect that it now covers both outcomes. No production code changes. The test pins down that approval from the detail updates the badge and the order status, and that the rejection reason and remark persist on the order.